Several Robolectric UI tests drive screens by calling performClick() directly on views. This includes buttons on dialogs obtained through ShadowDialog. It fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass while a real user would be unable to tap the control. All such clicks across the test suite should go through the same user-like tap that some tests already use. A test should then fail when the control cannot actually be tapped.

In WalletPayQrTest some interactions already go through the shared tap helper, for example the VIP "tv_add" button, as does the "layoutMan" option in MeTabTest. Others still call performClick() directly. That covers the wallet "rl_all" and "rl_withdrawal" rows, the pay screen's "sb_pay" button and the confirm dialog's "btn_right". performClick() calls the listener without regard to the view's state, so these tests check less than the tapped ones do. The same mix runs through the message, login, logout and Me-tab tests.

The fix is to route every direct click through the same tap so the whole suite holds one rule for what counts as a user interaction. Changing each call site is enough; the production code needs nothing new. In files that don't yet import tap, I'll add the static import of com.rentarix.aihu.Taps.tap. This file already uses tap, so its import is probably in place, but I still need to confirm it resolves to the Taps helper. Dialog buttons found through ShadowDialog.getLatestDialog() go through tap too. I'm leaving performItemClick on list rows and the raw touch events in the voice-recording test as they are. Those are separate interaction styles, not plain clicks.

A converted test could start failing if its view really isn't tappable at that moment, for instance a dialog button that is still laid out or a button disabled until input validates. In that case the failure points to a real gap, and I'll look into it rather than go back to performClick(). The tests should keep their current assertions, such as the withdrawal activity starting, the "支付失败" toast and the "添加会员成功" toast. They should now pass only when the control can actually be tapped.